The module 416 code refers to form sections by bare string codes: "0000", "2000", "2001", "2002", "2003", "2004" and "9900". They appear in the error calls, the tab-index mapping and the section choice inside the main module, validator, importer and launcher classes. Nothing in the code says what each code means, and a typo in one would quietly send a message to the wrong tab or to none. The section codes should have one shared, named source that every class uses. Messages and tab routing must behave exactly as they do today.

In `ModuloMI416Impl` the section codes are passed as literals. The parameter checks call `GeneradorMensajes.addError` with "9900" for the check on printing declarados with more than 25, and again for mandatory telematic filing by SA/SL. The same literal is used when a resource table is missing or empty, which adds an error and returns null. `preparaTabsModelo` fills the tab map with "0000"→0, "2000" and "2001"→1, "2002" and "2003"→2, and "2004"→3, then hands the map to the message generator. The same literals appear in `ValidadorImpl`, `ImportadorImpl` and `PAModelo416`. Only a few comments say which code means presenter, declarant or declarado.

The problem is not wrong behaviour. These strings are the keys that join a message to a UI tab, and each class copies them by hand. A misspelt code compiles fine and only shows up as a message that never highlights its tab. The codes are also probably not specific to 416, because the same section layout (start, presenter, presenter's representative, declarant, declarant's representative, declarado, miscellaneous) looks shared with the common tributos layer.

So I'll use named constants in a class in the common `tributos.logica` package, not in a 416-specific place, so other models can reuse them. I'll swap every literal for the matching name. I'm not introducing an enum. `addError` and the tab map both take plain strings, and switching types would ripple through `GeneradorMensajes` and `ModuloMIComun` for no gain here. Plain `String` constants keep every call signature unchanged.

The main risk is the mapping. Each constant must hold exactly the literal it replaces: "0000" start, "2000" presenter, "2001" presenter representative, "2002" declarant, "2003" declarant representative, "2004" declarado, "9900" miscellaneous. One wrong value would silently reroute messages. The field names passed alongside, such as "parametros", "recurso" and `Declaracion.Campos.DECLARANTES.nombre`, stay as they are, and so do the error numbers like "02" and "12". This is a pure rename of the section argument. I also need to keep the conditional section choices intact: `ValidadorImpl` picks declarant or presenter based on `isIndividual()`, and `ImportadorImpl` picks presenter or declarant based on the record type. Other places in the project that compare against these literals still need a look.

A test should check that after `preparaTabsModelo` the tab map holds the same keys and indexes as before, for both `ModuloMI416Impl` and `PAModelo416`. It should also trigger a few known failures, such as an empty input file, a declarado record without a prior declarante, a collective declaration with fewer than two declarants, and a missing resource table. For each one it should assert that the resulting message carries the same section code string as today. Asserting on the literal values, not the constant names, makes the test catch a constant defined with the wrong value.